The product-select tests only check that a model chosen by hand shows on the home screen. Nothing checks what happens when an aircraft is actually linked. In that case the home should show the linked aircraft's own model, which is the first product for the simulated drone. It should also lock the model button so the user cannot pick a different model.

Today the product-select test opens NewSelectTableActivity, picks a name from the select screen, and asserts that the name lands in the airName text. It never has a drone on the link, so the path where the home learns the model from the aircraft and disables airNameBt goes untested. Other tests in this suite are moving the same way. They stop setting fields like activationSN, cloud-good or equipment certification by hand and let a SimulatedDrone report them over the MAVLink client. I want this test to follow that pattern, so the model comes from what the drone reports and not from a value I plant.

I'll start a SimulatedDrone on its own port, 15620, so it does not collide with the other tests' sims. I'll point PreferencesUtils at that port under MAVLinkClient.DRONE_LINK_PORT and start AlretraHandleMessageApp.mAVClient. Then I build the home. The reply arrives asynchronously, so I wait with DroneSettingTestBase.waitFor until airNameBt is disabled, and only then compare airName with AirName.optGetAirNameArray(home, false)[0]. Here I am assuming the sim reports ZinoMiniPro, the first product. Teardown goes in a finally block, which stops the bound service and the sim so a failure cannot leak a live link into later tests.